When the optimizer starts, it fixes at zero both the parameters aliased in the information at the initial estimates and any parameters marked redundant beforehand. Redundancy should come only from aliasing found at the initial estimates, in parameter order, so that the redundant set follows the model's own information.

On the first pass, GLEOptimizer builds redunCur from redunInit before calling info.zeroOutRedundant. A bit is set when redunInit is null, when the index is past redunInit's size (which covers the scale or ancillary parameter), or when redunInit.isIn(i) holds. Any parameter that redunInit marks otherwise is therefore excluded before the information is looked at. The class comment says the same: parameters "marked redundant at the start" count as redundant. The problem is that this outside marking can differ from what the generalized inverse finds. A parameter could be dropped even though it is not aliased at the initial estimates.

I am changing the seeding so that every bit starts set. Aliasing is then decided afresh from the information at the initial estimates, in parameter order, which is how the sweep of the initial values finds it. I will also drop the "marked redundant at the start" clause from the class comment. As before, the scale parameter is never marked aliased by outside input, and it still starts set. After this, redunInit is probably unused in this path. Its other uses, and the callers that pass it, still need a look. A test should give a redunInit that marks a non-aliased parameter as redundant and check that the parameter is still estimated. It should also check that a truly aliased column is still fixed at zero.